When a run is selected through Compute > Select Run and that run uses a different control than the currently selected one, the project should stay in basin run mode and the Compute menu's entry for the selection should remain enabled. Today switching control this way appears to lose the run mode.

Selecting a run opens its control and closes the control of the previously selected run. My guess is that the close path treats the closing control as the end of the run selection and resets the project's mode or disables the compute items. The reset probably lands after the new run's mode has been set. As a result, switching from Run 2 (using Control 2) to Run 1 (using the storm project's own control) would leave the project out of MODE_BASIN. I still need to confirm the order in which the open, the close and the mode update happen. The fix should make the close of the outgoing control leave the mode alone when a new run is being chosen, rather than re-applying the mode after the fact, which would briefly flicker the menu state.

The test builds the storm project, adds "Control 2" and a "Run 2" using it, then submits a QueryTask for "Run 1" through AppShutdown. It checks that the task returns 0, that after settling the project's mode is MODE_BASIN, and that computeNoneItem is still enabled. The case where both runs share a control should be unaffected. Other callers of the control-close path also still need a look.